The BYTES fields of the peripheral response message (the Data field, its DEFAULT_DATA constant, the constructor parameter and the Builder's Data setter) are typed as p6 from the unnamed package. The same is true of the peripheral request, device, device-ID and token messages. That type is unclear and does not fit Wire's normal bytes representation, so callers cannot pass or read payloads as ordinary byte strings. The wanted outcome is that these messages expose bytes fields with the standard ByteString type and an empty-bytes default. That keeps them consistent with the Wire runtime and usable by normal client code.

Today PeripheralResponseData declares its tag-2 BYTES field Data as p6, and DEFAULT_DATA is p6.e. The constructor takes a p6, and the Builder holds a p6 and accepts one in Data(p6). The other fields are untouched by this problem: the device list, type, boolean, count, statuses and id. p6 is an unclear name, and p6.e probably stands for an empty value. Anything that builds or reads these messages is forced to deal with that unclear type instead of okio.ByteString. ByteString is what Wire's BYTES datatype works with.

I could add a conversion layer between p6 and ByteString. That would leave two representations around and keep the unclear import, so I would rather retype the field directly. The changes are: import okio.ByteString in place of unnamed.p6, change the Data field, the constructor parameter and the Builder field and setter to ByteString, and set DEFAULT_DATA to ByteString.EMPTY. Null for an unset field keeps its current meaning, because only the type changes. The same edit is needed in PeripheralRequestData, in PeripheralDeviceProto for uas_server_id, in DeviceIDResponseData.DeviceInfo for hash (its default is set in the static block), and in TokenInfo for data. Any remaining users of p6 elsewhere in the project still need a look, since every caller that passes these constructors or setters a p6 will stop compiling.

A test should build a PeripheralResponseData with a ByteString payload through the Builder. It should check that Data comes back equal, and that a round trip through Wire serialization keeps the bytes. It should also check that DEFAULT_DATA equals ByteString.EMPTY, and that an unset Data stays null rather than being replaced by the default.